In the Qibla direction calculation, the latitude local already signals that it holds radians, but the longitude local has a plain name even though it also holds radians. A reader comparing it against QIBLA_LONGITUDE or the -180° offset has to go back up to check its unit. Please make the unit obvious and consistent with the latitude variable, without changing any computed bearing. This belongs with the broader pass over unclear or misleading local and parameter names in the app.

getQiblaDirectionFromNorth converts both inputs with Math.toRadians. The latitude result is stored as latitudeRad, while the longitude result is stored as just longitude. That local feeds the sine and cosine of QIBLA_LONGITUDE minus itself. It also appears in both hemisphere checks, which ask whether it is greater than QIBLA_LONGITUDE or less than QIBLA_LONGITUDE plus Math.toRadians(-180). Those comparisons only make sense in radians. The current name hides that, and it sits right next to degLongitude, so a reader can easily take it for a degree value.

I will rename the local to longitudeRad so it matches latitudeRad, and update every use: soorat, makhraj, and the longitude conditions in the latitudeRad > QIBLA_LATITUDE branch and the latitudeRad < QIBLA_LATITUDE branch. I am not changing the degree parameters or restructuring the atan quadrant adjustments. The goal is readability only, and keeping the logic byte-for-byte equivalent means no behaviour can drift. The constants come from QiblaConstants. Because the locals are compared and subtracted directly against QIBLA_LATITUDE and QIBLA_LONGITUDE, those are probably in radians as well, but renaming them is outside this method.

Nothing else has to change. The variable is local, so no caller is affected, and the other renames in this pass are independent. A test should pin the bearing for a few fixed coordinates, before and after the rename. It should cover points on either side of the Qibla latitude and longitude, a point more than 180° west of it, and a point exactly on the Qibla latitude, where the raw atan result is returned. Each value must come out identical.